When the rule/hint painting steps through aaPaintRule, a step that comes after earlier steps on the same dish and column is drawn at the wrong row, because it ignores how those earlier moves shifted the pieces. It should highlight the piece's current position.

At this point the code reads the dish from aaPaintRule[flagPaintRule][0] into j and the row index from aaPaintRule[flagPaintRule][1] into i. It then calls SetData0 and scans aaDataRule to draw the step. The stored index is where the piece sat in the initial layout. Earlier steps that took a piece from the same dish at a lower index, in the same column, have already moved this piece. Using the raw index therefore paints the wrong cell for any step after the first in a column. The column is probably encoded by index parity, so the same column means an even difference between the indices.

I'm keeping the stored table as it is. Before SetData0, I adjust i from the original index, kept in x. For each prior step i4 below flagPaintRule on dish j whose index is below x and differs from it by an even amount, I subtract 2, which is one row. I loop from 0 to flagPaintRule rather than keeping a running offset, so that repainting any step stays stateless. Steps on the other dish, or at higher indices, must leave i unchanged. A test should check the first step unchanged, and a third step on a column after two earlier removals shifted by 4.